The size-transition modifier casts its remembered "is active" value to the wrong type. It treats it as a coroutine Deferred when it is really a mutable Compose state, so reads and writes of the active flag fail or misbehave. The flag should be treated as the mutable state it is, so transitions track activity correctly.

Inside SizeTransitionModifier, the remembered value comes back from the composer after updateRememberedValue, and the code casts it to Deferred and stores it in isActive. The comment that follows describes a flag that switches off once the transition has settled and is not seeking, and switches on only when an enter or exit change exists. With neither, it keeps its last value. That is read-and-write boolean state across recompositions, which is what a MutableState holds. A Deferred is a one-shot async result, so the cast does not match how the flag is used and probably fails at runtime, since the remembered object is likely a mutable state. I still need to confirm that the remembered object is created as a mutable state earlier in the block.

The fix is to cast to MutableState and add the androidx.compose.runtime.MutableState import. The Deferred import might become unused, but I'll leave it unless nothing else in the file uses it. Wrapping it in some other holder would not fit the keep-last-value behaviour. A test should pin down three cases: the flag turns on when an enter or exit change appears, stays unchanged when neither exists, and turns off only after settling while not seeking.